When a user completes their profile (nickname and email), the head image from the third-party login is only stored locally and never reaches the server. The server should receive the head image with the profile update, so the avatar persists beyond this device.

Today the submit handler in UserDataCompleteActivity validates the email, shows the "提交中..." dialog and calls appDataHelper.UserUpdate with the username, nickname and email only. Later, on success, it writes the nickname and email into the cached userInfo. It copies headimage into that cache only when headimage is non-null and userInfo.getHeadImage() is null. So the avatar lives only in local state. The server never gets it, and the local and server copies can drift apart.

I will pass headimage as an extra argument to UserUpdate so it goes up with the rest of the profile. I will drop the local-only patching, so the success path no longer writes the head image into the cache. AppDataHelper.UserUpdate needs the new parameter. Its other callers, if there are any, still need a look. I also need to check how a null headimage is sent. A test should confirm that the update request carries the head image when one exists and still succeeds when it is null. It should also check what head image the cached user info holds afterwards, since the success path no longer sets it.